The shared file-path helper class is still called `FileUtils2`. That name says nothing about what the class does, and it reads like a leftover duplicate. The helper should be renamed to describe its role as a set of file and path utilities, and every caller across the app should move to the new name. Behavior must not change. The point is to make the code easier to read and search.

`FileUtils2` is used all over the app. In the template detail screen it checks whether a kit directory, its `kit.prj` and its `json` exist. It clears that directory before a cached zip is unpacked again, and clears it again in the download `onSuccess` path. Other callers use it to copy share-cache videos before a delete, create logo directories, read file sizes, stamps and base names, and normalize paths. The name doesn't say any of that. The trailing "2" also suggests some other `FileUtils` it was meant to be told apart from. I'll rename it to `FilePathUtils`, which describes what it holds, and keep every method signature the same. That makes this a pure mechanical rename with nothing left to reason about in behavior.

The main risk is a call site that still uses the old name, which would break the build. So I have to update the import and every reference in each file that uses it, including the oddly named `a(...)` used by the VIP export checker. I'll leave that method's name alone because renaming members is out of scope. No new logic comes with this change. The test that matters is that the project compiles and no reference to `FileUtils2` remains. A quick check of the kit unzip flow and the video-delete share caching would confirm nothing moved.